The load callbacks name their load-state parameter in an inconsistent, non-Java style: `load_state` in some, `paramLOAD_STATE` in others, with lowercase or `param`-prefixed bean names. The callbacks should use consistent camelCase parameter names. That makes them easier to read and keeps style checks quiet, with no change in behaviour.

In MessageLoadCallback, both `onCacheComplete` and `onHttpComplete` take a `LOAD_STATE load_state` parameter. `onHttpComplete` passes it to `CommonUtils.isLoadSuccess` and sets `message.what` to 1000 on success. Other branches not touched here set different codes; for example, the cache path sets 1002. The snake_case name is the only problem here; the logic is fine. I'm renaming it to `loadState` in both overrides and updating the single use inside `isLoadSuccess`.

This is a parameter rename only. Java overrides don't depend on parameter names, so the `ILoadCallback` interface doesn't have to change, although its declaration probably deserves a look for consistency. The other callbacks (Report, SetRole, AddComment, VideoInfo, UserDetail, UserInfo, SaveUserInfo) need the same treatment, including their `param…`-style bean and constructor arguments. Where a constructor argument takes the same name as its field, the assignment has to use `this.` so it doesn't assign to itself. A test should confirm that the message codes sent to the handler stay the same.